After combining media in the guide editor, the card does not keep the clips as they were reordered and selected in the combine screen. The card should receive every clip in the new order, with each clip's selected or deselected state kept, so the editor's result matches what the user chose.

The combine screen lists the clips and shows a label such as "3 clips selected". Tapping a clip toggles it, and the done button closes the screen. Saving the guide probably goes through GuideCreateViewModel, which sets saveDate on current.selreDex and calls repository.saveDraft. That save does not copy the edited cards back onto selreDex, so the draft can keep a stale card list. I will assign current.cards mapped to each card onto selreDex.cards before saving. Doing it at save time covers every edit path, which a fix only inside the combine flow would not. I still need to check how the combine result gets written into the card.

The test should open the combine screen and check that the list has 4 items and the label reads "3 clips selected". It then deselects the clip at position 1 and checks the label drops to "2 clips selected". After pressing done, it should wait until the stored clips equal a.png selected, b.png not selected, c.png selected. That confirms a deselected clip stays in place instead of being dropped. Finally it checks that the combine fragment is no longer attached to the editor.